Reading a number field fails when the server sends its format as null or as an empty string: the field should load with no formats instead. Listings and forms depend on these fields parsing cleanly, so such server responses must not break deserialisation.

Today getFormats checks isValid(key), then iterates straight over whatever getStringList(key) returns, passing each string to FieldNumber.Format.fromServer. For an empty string the key probably passes isValid, but getStringList probably yields null rather than a list, so the loop throws. An explicit JSON null may or may not be caught by isValid, and that still needs a look. The contract I want is simple: a null or empty value gives an empty format list, and otherwise the server order is kept one to one.

The narrowest fix is a null guard around the loop, so getFormats still returns the empty formatList it already builds. I prefer this to changing getStringList, because other callers may rely on its null return. The comment should state the new contract. A test should parse a number Field through GsonUtils.getForServer() with format set to null and to "" and assert that getFormats() is empty in both cases.